The force-update manager's factory has no way to be given its two dependency providers, the build-info one and the mobile-version repository one. Its provider fields stay unset, so asking it for a manager cannot work. It should be constructible with both providers in the usual factory style, so dependency wiring can build managers.

Right now `DataForceUpdateManager_Factory` declares `buildInfoManagerProvider` and `mobileVersionRepositoryProvider` fields but has nothing that assigns them. The documented behaviour of its get path is to pull both dependencies from their providers on every call and return a fresh manager without keeping it. With the fields never set, that path would hit null providers. The fix is to give the class a constructor that takes both providers and stores them. I also add a static creation method that forwards to that constructor, which is the usual convention for these factories. The wiring code that uses this factory probably calls it by that name, and I still need to check those call sites.

I am not adding caching or scoping. The get comment states that nothing keeps the result, and that stays as it is. I keep the field declarations as they are. A test should build the factory through the static method with stub providers. It should check that each get call asks both providers once and returns a new manager each time, and that passing the providers in the wrong order is not silently accepted where the types differ.